The contacts page's reviews card and vacancy cards lead nowhere, because the main navigation has no reviews or vacancies screen to open. Tapping either card should open its own full screen in the main stack, the same way the other cards open their screens.

Today the main navigation component's child factory maps configs such as CartIE, ProfileIE, Content, Sign and OrdersIE to components, and ContactsComponent is what Content builds. The contacts component holds a VacanciesComponentImpl as an embedded child, but there is no stack destination for reviews or vacancies. Routing goes through NavigationHub screens, which NavigationFlowCollector translates into pushed configs. So I am adding Reviews and Vacancies both as hub screens and as configs, mapping the screens to push in the collector, and adding contacts handlers that call NavigationHub.navigate.

The remaining piece is here in the child factory. Reviews builds a ReviewsComponentImpl and Vacancies builds a VacanciesComponentImpl, each with childContext, and both need imports. Pushing them as full screens keeps the cards consistent with the delivery zone card, and is simpler than hosting extra slots inside ContactsComponent. A pushed vacancies screen gets its own component instance. It shares nothing with the one embedded in contacts, which probably suits a standalone screen. If the child factory's `when` has to be exhaustive, leaving out either config would break the build. A test should check that navigating to each hub screen pushes the matching config and builds the right component type.